Two Song objects with the same media id are equal, but hash-based collections such as sets and maps still treat them as different entries. The same track can then be duplicated in a set, or not found in it. Songs that are equal should collapse into one entry and be found by lookup.

Song.equals treats two songs as equal when both are Songs with the same id. It ignores title and everything else in the bundle. Nothing overrides hashCode, though, so hashing falls back to object identity. Two equal songs probably land in different buckets. A hashSetOf built from two bundles with id 7 then holds both, and a third id-7 song isn't found by `in`. That breaks the equals/hashCode contract, and any code that dedupes or keys songs by hash is affected.

The fix is to hash by id alone, using exactly the field equals compares. Returning id itself is enough, since it's already an Int. Mixing in title or other bundle fields would make equal songs hash differently. Equals stays as it is.

I'll add a Robolectric test that builds Songs from Bundles with the same _ID and different TITLEs. It should check that a set of two such songs has size 1, and that another song with the same id but a different title is contained in it.